After a user exchanges a coupon, the coupon list stays stale until the screen is reopened. It should reload on its own when an exchange completes. List setup in this fragment also appears to run twice, which it should not.

Today `CouponFragment` never subscribes to the bus, so the refresh event sent after an exchange is never received. The base fragment offers bus registration that is undone in `onDetach`, so I register in `onAttach`. That pairs cleanly: attach and detach happen once per attachment. Hooking into `onViewCreated` would fire again each time the view is rebuilt, for example after a back-stack return, while the matching unregister sits in `onDetach`. EventBus rejects a second `register` of the same object. One consequence of this choice is that an event can arrive while the view is destroyed, so the handler must tolerate missing views. EventBus also refuses to register a class with no subscriber methods. I need to confirm that `CouponFragment` really has an `@Subscribe` method for `RefreshListEvent`.

`initViews` also calls `prepareListView()` before inflating the header. My guess is that `BaseListFragment.initViews`, reached through `super.initViews()`, already prepares the list, so the second call duplicates adapter or listener setup. I still need to check this before I drop the extra call. A test should check three things. An exchange event reloads the first page. The header and list are set up exactly once. Detaching and re-attaching the fragment registers without an exception.